The ads2 provider factories still depend on the SdkUtils helper for their null checks and on the ListenerWithExecutor pairing type. The factories, starting with HandlerFactory, should use the project's current logging/check utility and pair type consistently, so this package builds against the updated utilities.

HandlerFactory.get asks handlerProvider for an EventHandler and executorProvider for an Executor. It wraps them in a ListenerWithExecutor and passes that to SdkUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories in app.ads2 follow the same pattern: TaskRunnerFactory, NonNullFactory, and the error logging in VideoMediaAdapter. So I am moving all of them together from SdkUtils to AdsLog, and from ListenerWithExecutor to Pair2. That way no file in the package is left importing the old helper. Patching only this file would leave the package split between two helpers.

Behaviour should not change. Both providers are still queried on every get call, a fresh pair is built each time, and the same null check and message apply. I still need to confirm that AdsLog.checkNotNull throws the same way SdkUtils did, and that Pair2 takes its two arguments in handler-then-executor order. A test should call get twice and check that each call returns a distinct, non-null pair holding the provided handler and executor.